Two room-screen bugs need fixing. A lottery win popup shows for the wrong user when their uid is a prefix of a real winner's uid: uid 12 "wins" when the list is ",123,456". Separately, a scrolling roll message that arrives outside the rate window is dropped whenever the recent-roll flag is still set. It should be shown instead.

When a lottery ends, the winner check tests whether the `getUserList()` string contains "," plus the login uid. The list puts a comma before each uid, so this is only a prefix match. Uid 12 matches ",123,456". The fix is to append "," to the list and look for "," + uid + ",", so only whole entries match. That covers the last entry too, for example 456 in ",123,456". The same check in `FullScreenRoomFragment` gets the identical change. That file already guards against a null list. Here there is no null guard, and concatenating a null gives "null,", so the call no longer throws. It also doesn't match a uid. Tests should cover a prefix uid, a middle uid, a final uid and a non-member.

In the roll-chat throttle, the `1 == getChatStyle()` branch nulls out the message and returns it whenever `hasRecentRollChat` is set. That flag is also set by the other branches, including non-roll messages. So a roll message arriving outside the window can be dropped for good. I want it to pass with `setReleaseRollChat(true)` and reset `hasRecentRollChat` to false, so the next window starts clean. A test should send a non-roll message, then a roll message outside the window, and assert that the roll message is delivered.